Players' skull icons and overhead prayer icons do not show up correctly above their heads. The sprite sheets are loaded during startup, but the nametag drawing code does not read them from where the loader puts them. Skulls and prayer icons should load once and then draw above the right players with the right image.

Today the startup loader checks and fills HeadIconSprites.pkIcons, through HeadIconSetter.setPkIcons, and PrayerIconSprites.prayerIcons. But in SceneRenderer2 the skull branch draws from IntMath2.sprites, and the overhead branch probably draws from SceneRenderer2.sprites. So the renderer reads arrays the loader never fills. The skull draw also has a second fault. It indexes with -441963149 * player.skullIcon, while the -1 check just before it uses 2016802439 * player.skullIcon. The array index therefore does not match the value that was checked. I will use the 2016802439 form in both places.

I want the loader to write to the same arrays the renderer reads. It should go through SceneRenderer2.setHeadIconSprites for the pk sheet and ClientMode.setSprites(..., 0) for the prayer sheet. I still need to confirm that those setters really store into IntMath2.sprites and SceneRenderer2.sprites. The null checks that decide whether to count a sheet as loaded must test those same fields. Otherwise the sheets would reload every pass, or the loaded count would never reach its total. The existing b != 15 guard stays where it is. Other readers of the old fields still need a look.

A test should pin down three things. After loading, both target arrays are non-null. A second loading pass counts them as loaded instead of reloading them. A player with a given skull value draws the sprite at that same index.